The map fragment base class builds its layers the same way in several places. The base colour layer, the location marker layer and the controls layer are each constructed once in their item accessor and again in the matching section accessor, with the same arguments copied over. The class also keeps a toolbar reference that nothing reads. When these copies drift apart, screens built from one accessor will silently differ from screens built from another. I want a single construction point for each layer, with the same behaviour as today.

Right now BaseMapFragment builds a BaseLayer from the resolved theme colour in both baseItem() and getStatusSection(). It builds a LocationLayer from the LOCATION marker style in both locationItem() and getLocationSection(). It builds a ControlsLayer in both controlsItem() and getPanelSection(). The item accessors are typed as MapItem, so anything that wants the concrete layer type cannot get it from them, and that is probably why the copies exist. The same pattern shows up in the search fragment subclass, whose locationComponent() and baseLayerComponent() repeat the constructors instead of calling up. Separately, setToolbarView() stores into toolbarView, which only getToolbarView() reads, and I don't expect anything to need that.

My plan is to make baseItem(), locationItem() and controlsItem() return BaseLayer, LocationLayer and ControlsLayer. Then the section accessors delegate to them, and the subclass's locationComponent(), baseLayerComponent() and controlsComponent() delegate too. That makes the subclass's MapDrawables import unnecessary. I keep the section accessors and the MapSection return type rather than deleting them, because callers may still use them. Narrowing the item return types only makes them more specific, so existing callers still compile. I keep setToolbarView() as a no-op with a comment rather than removing it, since other code may still call it. getToolbarView() and the field go away, so I still need to check that nothing calls getToolbarView().

Each call still makes a fresh layer, as before, so callers that attach several sections keep getting distinct instances. A test should check that each accessor returns the right concrete layer type. It should also check that two calls give two separate objects, and that the location layer still carries the marker style.